`GameApp.getTextPath` is named as if it returns a file path, but every caller uses its result as on-screen text. It supplies popup titles, button labels and label contents, and in one place the level number is appended to it. The misleading name makes the UI code harder to read and invites misuse. The lookup should have a name that says it returns localized display text, and every popup, screen and widget should use that name. The keys and what players see must stay exactly the same.

Right now `RatePopup` passes `GameApp.getTextPath("wooden_popup_rate_title")` to the `WoodenPopup` constructor as its title. It also passes the "later" and "never" keys to `createPasteButton` as button captions. The same pattern appears in `ChestPopup`, `EntrancePopup`, `SettingsPopup`, `StartLevelPopup`, `ChestScreen`, `VictoryHeader` and `MoneyShopButton`. In each of them the return value is a string shown to the player. `StartLevelPopup` even concatenates it with " " and the level number. So the function clearly resolves a key to localized text, and "path" in the name is just wrong.

I'll rename the function to `getLocalizedText` and update every call site in one pass. I won't add the new name as an alias alongside the old one, because two names for the same lookup would keep the confusion alive. In `PackageOfferPopup`, `getFontFileName` is assigned straight to `LabelStyle.font`, so it returns a font object, not a file name. I'll rename it to `getFontForText` while I'm here. `getFontPath` and `getTextFontFile` have similar naming but keep their names in these callers. They probably deserve a look later, and I'm leaving them out of this change. More files than these call the lookup, so I need to catch them all, and the compiler will flag any I miss.

Behaviour must not shift. Key strings stay identical. In `RatePopup`, the branch where `rate.ask.count` is at least 3 still places Later and Never side by side, and Never still calls `disableRateRequests` before closing. A check should confirm that a few keys, such as the rate title and the chest continue label, resolve to the same strings as before, and that nothing still references the old names.